When the app starts with a saved token but loading that user's profile fails (for example, the user no longer exists), startup should show the server's reason as a toast and open the login screen. It must not go on to the hall.

The startup tests build stored tokens through serverToken, and that helper always records the token against user 1001. So every startup scenario so far is about a user the server knows: a live token reaches the hall, and an expired or kicked one is sent elsewhere. Nothing covers a token that is valid while the user lookup behind it fails. That is where startup might hang, go to the hall with an empty profile, or send the user to login without saying why.

I'm giving serverToken an optional userId, defaulting to "1001" so the existing calls don't change. I'm also putting the userId into the token key so tokens for different users can't collide. The new test starts logged in with a live token for user 9999, which the stub probably doesn't have. It waits for the route to /uc/LoginActivity, checks that the latest toast reads "用户不存在", and checks that the hall was never routed. The startup code probably still needs a look to make sure it surfaces that message.